Dismissing a "people you may know" recommendation can undo other changes. The list is filtered when the tap happens, but it is written back only after the server responds, so anything that changed the list in the meantime, such as a second dismiss, gets lost. Also, a repeated identical error never reappears, because the error message stays in its flow. Dismissals should compose correctly, and every failure should show its message.

Today `onClickDismiss` reads `familiarListFlow.value` and builds the filtered list before launching the coroutine. It then calls `notRecommendUser` and emits that precomputed list on success. If two dismisses overlap, the second one to finish emits a list that still contains the first dismissed user, so that user comes back. Any refresh that lands during the request is overwritten the same way. I'll move the read and the filter inside the coroutine, after the response is handled. The list then comes from whatever is current when the server confirms. Emitting only on success stays as it is, so a failed call still leaves the list alone.

For errors, `errorMsgFlow` is probably a MutableStateFlow. A StateFlow drops an emission equal to its current value, so a second identical `CodesException` message never reaches the UI. After emitting the message I'll `yield()` so collectors get a chance to see it, then emit "" to reset. The UI probably has to ignore the empty string; that still needs a look. The yield lets collectors see the message, but it doesn't strictly guarantee it. Tests should cover two concurrent dismisses ending with both removed, a failed request leaving the list unchanged, and the same error message being observed twice in a row.